The flash training presenter has confusing local and parameter names that make it hard to read and review. Tile indices are passed around under the name "time", which suggests a timestamp. There is a misspelled counter, and there are generic names such as tmp, pattern2, matcher1, m_jArry, jo_inside, snake_case lambda parameters and a lowercase "sourcetile". A delay variable also claims to be random when it is not. Please rename these so each name says what it holds. Behaviour must not change at all. The point is only to make the training and move-handling code easier to follow and maintain.

Reading through the presenter, the worst offender is an integer called `time` that flows through `onTileClicked`, `selectTile`, `handleMove` and `showPromotionDialog`. In each of those places it is passed to `board.getTile`, added to `selectedTiles`, compared with `getTileCoordinate()`, or forwarded to another of these methods. So it is a tile index and has nothing to do with time. A reader of the delay logic further down, which really does deal with milliseconds, could easily confuse the two. That is the main reason for this cleanup. The other names are smaller irritations of the same kind.

In the probability calculation, `failledTries` is a spelling mistake. `tmp` holds the hours since the position's last result, which is then capped at 300 and divided by 3. The name should say idle hours. The ECO JSON loader uses `m_jArry` and `jo_inside`, which read like leftovers from a tutorial. Plain `entries` and `entry` describe the array of eco_openings objects and each object in it. The two nested observer callbacks take `legal_moves` and `training_positions`. Those are snake_case in Java code, and the first is misleading, because the list holds OpeningMove records, not legal moves in the engine sense. `openingMoves` and `positions` fit better. The drag code has `sourcetile`, which should be camelCase `sourceTile`.

For the regex blocks, two places compile a circle pattern for `[%csl ...]` and an arrow pattern for `[%cal ...]` under names like `pattern`/`pattern2` and `matcher1`/`matcher2`. Renaming them to circlePattern/circleMatcher and arrowPattern/arrowMatcher makes the pairing obvious. The two sites use different regexes: one captures a group and the other matches the whole tag. I keep them separate methods and only rename. Merging them into a shared helper is tempting, but it would widen the change past a pure rename.

`randomDelayTimeInMillis` is computed deterministically. It is 1500 by default. When tags are on, it is replaced by 200 ms per remaining word plus 300, raised to the user's `commentDelaySeconds` minimum if that is larger. Nothing about it is random, so I call it `commentDelayMillis`. I leave the existing `final long delayTimeInMillis` alone, since it already reads fine.

Edge cases are mostly about scope. The two `circlePattern`/`arrowPattern` pairs live in different methods, so the same names cannot collide. Inside the observer the loop variable `move` is an OpeningMove, and I need to check that renaming the outer lambda parameter to `positions` does not shadow a field of that name in the enclosing class. If it does, the compiler would still accept it, but readers could be misled, so it is worth a quick search. Likewise, `tile` must not clash with an existing field. The class uses `selectedTile` and `targetTile`, and I should confirm there is no bare `tile` field. All the identifiers I touch are private methods, locals or parameters. The only public ones are `onTileClicked` and the two `onChanged` callbacks, whose parameter names are not part of their signatures for callers or the interface. So nothing outside this file needs to change.

Since this is meant to be behaviour-neutral, a test does not need new assertions about the renames themselves. Useful coverage is what existing behaviour should keep pinning down. Tapping a tile selects it and populates legal destinations. Tapping it again deselects it. A promotion tap still routes through the dialog to `handleMove` with the same tile. The weakness value for 3 failed and 1 passed is 75. The inactivity value saturates at 100 after 300 idle hours. The comment delay is the larger of the word-based estimate and the preference. If those pass unchanged, the rename is sound.